The boolean field that records whether a banner ad has loaded is named `load_ad`, the same as the `load_ad()` method. That reads like a command rather than a state and makes the calculate-button check confusing. The field should get a name that clearly says an ad has loaded, with no change in behavior.

Right now `load_ad` starts as false and is set to true only inside the `onAdLoaded` callback. The calculate button's click handler checks `load_ad == false` and, while it is false, shows the "NO Online" toast. The field shares its name with the `load_ad()` method that sets up and requests the ad. Java allows that, but at the check it is easy to misread the condition as something to do with calling the loader rather than testing a flag.

I'll rename the field, not the method. `load_ad()` is a fine name for an action, and a name like `ad_loaded` says exactly what the flag means. Every use has to change together: the declaration, the assignment in `onAdLoaded`, the condition in the click handler, and the comment that names the flag. I still need to check the rest of the file for any other references. Behavior stays the same, so the check is that the project compiles and the button still shows the toast until an ad loads.